When a tracked deep link is resolved in the background, the HTTP connection used to read the redirect target is never closed. This happens whether the redirect is opened or an exception is thrown. The underlying socket and resources should be released every time the link is resolved.

In the kind 1 branch of BackgroundTask, a HttpURLConnection is opened to the target URL with redirects turned off, so the Location header of the first response can be read and opened as a VIEW intent. After that the activity finishes. The connection is declared as a val inside the try block. Nothing ever calls disconnect on it, so each deep link resolution leaves a connection open, on the success path and on the failure path alike.

I'll move the declaration above the try as a nullable var and add a finally that calls connection?.disconnect(). The null-safe call covers the case where URL parsing or openConnection throws before anything is assigned. The try block has no catch handling, and finishing the activity doesn't depend on the connection. A test should check that disconnect is called both after a normal redirect and when reading the response throws.